The shared helper for blocking on a coroutine has a name that does not say whether a failure is thrown or handed back. Callers need blocking helpers whose names make that clear. The analytics identifier lookup must still give an empty map on failure and never throw.

The identifier lookup in AnalyticsHelper currently wraps its suspend work in runBlockingSuspend. Its comment promises two things: the calling thread blocks for up to the 5-second timeout, and any failure yields an empty map rather than an exception. The name runBlockingSuspend does not say which failure behaviour it has. The shared util is getting two explicit helpers. runBlocking rethrows a failure of the block. runBlockingCatching returns it as a failed Result. runBlockingSuspend will probably go away, so every caller has to move to one of the two.

Here I pick the catching variant. The plain runBlocking would let a failure in getAnalyticalCharacteristics or getAnalyticalIdentifiers escape to the caller, which breaks the documented contract. I still need to check that the code after the call turns a failed Result into the empty map and that the types match. runCatching also catches cancellation and timeout exceptions, which suits this fallback. A test should pin down two cases: a throwing lookup yields an empty map, and a successful one returns the real identifiers.